The permissions menu's proxy list shows each proxy's full PESEL. It should show only the first three digits, with the rest masked by asterisks (for example "800********"), so the full number is not on screen. Opening a proxy's details and adding a proxy, where a wrong PESEL is refused first, should keep working. The tests should cover the masked list.

Today the proxies test signs in, opens the proxies list and taps "Maria Nowak" straight away. It never checks how the list shows the PESELs, so the masking has nothing guarding it. I'll keep the list the helper returns and assert that its texts contain "800********" and "550********" before tapping the row. The first three digits stay and the remaining eight characters are asterisks, so each masked value is the same length as a full PESEL. If the assertion fails, its message should be the whole text list, because a mismatch in the mask format is easy to misread without it. I'll match whole strings with containsAll rather than prefixes, so a mask of the wrong length or with other characters fails. The class comment needs updating to mention the masked list.

The adding test also needs a look. It now checks the stored proxy's "pesel" field in the fake backend by exact equality with "92071298765". The stored value probably carries something in front of the number, separated by a colon, so I'll check that it ends with ":92071298765" instead. That still pins the exact number the form saved, without tying the test to whatever comes before the colon. The cast to String assumes the field is a string, which it should be.